The consent screen no longer builds. The shared UI pieces it relies on have changed their public names and parameters: the localized text composable, the consent card, the dark-blue colour helper and the secondary positive button. The screen still calls them the old way. It needs to be brought in line with the current shared API so the module compiles again. The screen should look and behave exactly as it does now: same title and texts, the same four consent cards with their checked and expanded state, and the same continue button. Onboarding cannot ship while this screen is broken.

The screen has three parts. It shows a title, a subtitle and an explanatory text through `LocalizedText`. It then shows four consent cards inside `ConsentCards`. It ends with a pair of buttons in `ConsentButtons`. Each call uses the old shape of the shared composables. `LocalizedText` gets `textRes` and `style`. The card is called as `ConsentCard` with `subtitleRes`, `text`, `linkRes` and `onExpandChange`. The title colour comes from `getDarkBlueColor(MaterialTheme.colors)`. The secondary positive button gets `enabled`. The shared library now uses other names for all of these, so none of these calls resolve.

Here is what the shared code now expects. `LocalizedText` takes `res` and `textStyle`, which the card header in the base composables already uses. The card header takes `titleRes`, `textRes`, `expanded` and `onToggleExpand`, and the card entry point is now the lowercase `consentCard`. The colour helpers are now extension functions on `Colors`, so the call becomes `MaterialTheme.colors.getDarkBlueColor()`. On the button side, the shared buttons now have a `processing` flag. That is why `SecondaryPositiveButton` no longer accepts `enabled`.

I only want to adapt the call sites and leave the behaviour alone. For the cards, `titleRes` stays. `subtitleRes` becomes `textRes`, `text` becomes `body`, `linkRes` becomes `messageRes`, and `onExpandChange` becomes `onToggleExpand`. Every value stays where it is. `enabled`, `checked`, `onCheckedChange`, `onLinkClick` and `expanded` keep their names. The expand lambdas still flip the local `*Expanded` state. I could add a thin adapter in this module that keeps the old names, but that only hides the drift and lets it pile up. Using the shared API directly is simpler, and it matches the other screens that are being moved over the same way.

The button needs the most care. Changing `enabled = enabled` to `processing = enabled` keeps the code compiling, but it only keeps the behaviour if `processing` drives the button's enabled state the way `enabled` did. In the shared buttons, the underlying `Button` gets `enabled = newState`. `CompactButton` defaults `processing` to true, which suggests true means usable. Before I rely on that, I want to check how `SecondaryPositiveButton` maps `processing` onto the `Button`. If the meaning turns out to be inverted, the continue button would be disabled exactly when the user should be able to proceed.

Nothing else in this file needs to change. The test tags stay the same: `consentScreenTitle`, `consentScreenSubTitle`, `consentScreenText` and `consentScreenButtonsSecondaryPositiveButton`. Dimensions and alignment stay the same too. The import of the card has to switch to `consentCard`. The other imports from the base composables package probably still resolve, because they keep their names. Other screens that use these shared composables will probably need the same kind of update. The eSIM page is one, with its renamed `ScreenRoot` and list parameters. I want to search the rest of the project for callers that still use the old parameter names.

A compose UI test should cover several things. The title, subtitle and text render under their tags, and the title is styled with `h2`. Four cards appear. The terms-of-use card is checked and cannot be toggled. Toggling any of the other three calls the matching view-model callback with the new value. Tapping a card header expands and collapses its body. The continue button is clickable when the screen says it should be, and it passes the four consent values to `onContinue`.